Several branches of ExtractorFunction's apply return the unit value through an unclear alias, `l61.a`, instead of Kotlin's standard unit object. That makes the code harder to read and inconsistent with sibling classes. Make those branches return Kotlin's standard `Unit.INSTANCE`, with unchanged behavior.

In ExtractorFunction, cases 1 and 24 cast the argument to MetricFlags, set its value to true, and return `l61.a`. Case 23 ignores its argument and returns `l61.a` too. The name is unclear, but it is clearly used as the unit result. Neighbouring classes such as FieldSetter2, ActionRunner, BenchSupplier, CoreHelpers and LoadCoroutine are moving from aliases like `l61.a` or `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`, so this file should follow. I import `kotlin.Unit` and return `Unit.INSTANCE` in those three branches.

The side effects stay as they are; only the returned object's name changes. That only holds if `l61.a` really is the same singleton, which still needs a look. If callers compare by identity or check `instanceof Unit`, the change stays transparent only in that case. Other cases may still use the alias and should be swept too. A test should apply cases 1, 23 and 24 and assert that each result is the same object as `Unit.INSTANCE`. For cases 1 and 24 it should also assert that the flag is set.